The view holders in StickerAdapter and the other adapters cast every findViewById result to its widget type, even though the call can already infer the type from the field it is assigned to. Lint reports these redundant casts, and they add noise to every holder constructor. The lookups should read cleanly, with no casts and no change in behaviour.

Each holder constructor in StickerAdapter does something like `(ImageView) view.findViewById(R.id._lblBack)`. It does the same for the TextView labels, the ImageView image and the ProgressBar loading. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and let the field's declared type drive inference. The runtime check is the same as before, since a wrong widget type still fails with a ClassCastException at assignment. StickerTextViewHolder looks its label up by the raw id 2131429271 rather than an R reference. It is unclear what that refers to, and I leave the id untouched and only remove the cast.

The same cleanup applies to the holders in the other adapters, such as ImageListAdapter, ItemListAdapter, SoundAdapter and AnimationAdapter, and in GifPagerAdapter. There, the btnRetry lookup only needs a click listener, and that is defined on View, so the Button cast goes too. One cast has to stay: the one in an expression with no assignment target, like the tvNoData setTextColor call, because nothing fixes the inferred type there. No new tests are needed. Compiling, and confirming existing view-holder behaviour is unchanged, covers it.